Several activation actions (accepting the disclaimer, finishing activation, logging on after activation, initialising the mobile session, starting activation, resetting the error) need to become data-carrying actions. The state reducer must keep handling every one of them exactly as it does today.

Right now activationStateReducer matches AcceptActivationDisclaimer, FinishActivation, LogonAfterActivation, InitMobileSession, StartActivation and ResetActivationError by bare name. That only works while each is a singleton object. The first four return the incoming state unchanged. StartActivation and ResetActivationError copy the state with errorType set to ActivationErrorType.None. Elsewhere these actions are probably being turned into classes with parameters. Once that happens, a bare-name branch no longer matches an instance and most likely stops compiling. So the reducer has to switch to type checks with `is` for those six. Their bodies stay as they are, and the reducer ignores whatever payload they carry. StartActivationWorkflow stays a singleton, so its branch keeps the plain match.

I am not adding per-field handling. None of these actions changes reducer state beyond what it already does, and any new data is probably consumed by side-effect code elsewhere. The action hierarchy and every call site that dispatches these actions still need a look, so they pass the new arguments. I also want to confirm the `when` stays exhaustive over the sealed type. Tests should pin down two things. The four pass-through actions must return the very same state instance whatever their payload. StartActivation and ResetActivationError must clear only errorType and keep every other field.